The student dashboard screen still holds IP-validation state (a validity flag and an IP text) that has nothing to do with what the screen does. It should instead hold state for a result dialog, meaning whether to show it and what message it carries. That way, outcomes of actions on the board can be reported to the user.

Right now `Content()` in `PantallaTableroEst` creates `ipValida` (a boolean, initially false) and `textoIp` (a string, initially empty) with `remember { mutableStateOf(...) }`. It passes them to `PantallaTableroEstContent2` along with the navigator, the screen, and `mostrarDialogo`. The names look carried over from an IP-entry screen. The IP is already handled by `DirIp()` and `Url(ip)`, so these two states don't seem to serve any IP purpose here. What the content actually needs is a way to show a result message. I'll replace them with `mostrarDialogoResultado` (false) and `mensajeResultado` (""). They keep the same types and the same argument positions, so the call to `PantallaTableroEstContent2` only swaps names.

Since the types and positions don't change, the call still compiles unchanged. I still need to check how `PantallaTableroEstContent2` uses those parameters, and probably rename its parameters too so their meaning matches. A test should pin down two things. The result dialog starts hidden with an empty message. Setting the flag and the message from the content then shows that message.